When a notice has a GIF among its pictures, the image preview cannot always be closed by dragging it down. The preview decides whether a page is at its resting zoom and position before it lets a drag dismiss it. A GIF arrives from Glide only after the page is set up, so that check runs against a stale baseline. Dragging a GIF page down should close the preview, just as it does for PNGs. The notice-picture test should cover a GIF page alongside the existing tap-to-close and drag-to-close checks.

In GLESAcceptableView, canScale only allows the drag-to-dismiss path when the GestureImageView sits at the zoom and y that were recorded when withImageResource ran. The zoom is rounded up to two decimals on both sides, so small drift still matches. For a still picture that works, because the bitmap is in place when withImageResource records defaultZoom and defaultY. A GIF is handed to the view by Glide later. When it lands, the gesture controller refits the image and its state resets to a new zoom and y. The stored baseline then describes an image that is no longer there, and the comparison probably fails, so the drag on that page does not close the preview.

I don't want to special-case GIFs in withImageResource or poll for Glide's completion. Every fit of an image, whatever its source, ends in the controller's onStateReset. So I'll register a GestureController.OnStateChangeListener in the view's setup. It takes defaultZoom (rounded up with BigDecimal to two places, as before) and defaultY from newState in onStateReset, and leaves onStateChanged empty. That keeps one source of truth for the baseline, and it also covers a still image being refitted after a layout change. canScale's comment should then say the values come from when the image was fitted, not from withImageResource.

The test needs a real GIF in the replacement server's bucket. Bitmap.compress has no GIF format, so upload branches on the key's ".gif" suffix. For that key it writes a blank BufferedImage of the same size through ImageIO. PNG keys keep the existing compress path. The notice then gets three pictures, a.png, b.png and c.gif. The wait for the RecyclerView's children and the page-count assertion both move from 2 to 3.

The ordering inside the preview matters. The preview opens at position 1, so the GIF at position 2 is the neighbour the pager loads alongside it. I'll pause a second after the preview appears so Glide can deliver the GIF after its page is set up, which is the exact case that broke. Then I switch to page 2, pause briefly, and drag down. Since the drag loop now runs twice, I'll pull it out into a static dragDown helper. It dispatches the down, move and up events on container_image_preview and asserts that the preview activity is finishing. The final back to NoticeActivity stays in the test body, because the GIF case doesn't want it.

After the GIF drag, the test waits for NoticeDetailActivity again and reopens the preview at position 1. It then runs the existing checks unchanged: go to page 0 and tap the gesture image to close, then reopen and drag down, then go back. This confirms the listener does not disturb the PNG paths. The listener fires on every reset, including the one for a still image, so the PNG pages must keep behaving as before.

What the test pins down is that a page whose image arrives asynchronously still counts as at rest after the image is fitted. The assertTrue on isFinishing after the GIF drag is the line that checks the GIF page closes the preview. One edge case I'll keep in mind is timing. If the GIF loads after the drag starts, the test would be flaky rather than wrong, hence the pauses before switching pages and before dragging.